RexpTool, and several other classes that dispatch on relation model expressions, compare expressionType() against bare integer literals such as 229408 and 229440. These magic numbers are hard to read and can silently drift apart between producers and consumers. They should all refer to one shared, named definition.

Right now RexpTool checks whether a leaf expression with no dependent sub-expressions has expressionType() equal to 229408. If it does, the code casts it to IRelationModelExpression and reads its JRdbSchema. That number has to match what RDBRelationModelExpressionImpl returns, and RelationExpressionParser uses the same literal. On the XML side, XMLRelationModelExpressionImpl and XMLQueryExecutor repeat 229440 in the same way. Nothing ties these values together except that someone copied them correctly, so a typo could send an XML expression down the RDB cast path, or let it slip past without notice.

I'm moving the codes into the named constants RDBRELATIONMODELEXP and XMLRELATIONMODELEXP in ExpressionTypes. Every producer and consumer will reference those constants, and I'll fix the javadoc comments that quote the raw numbers. The constants must keep their current values, so the behaviour stays exactly the same. A test should check that each impl's expressionType() equals its constant and that the two constants are different.